The settings screen refers to its resources by raw integer IDs: the preference XML files, the language preference key, the activity title string, and the Home/Up menu item. These numbers say nothing about what they point to, and they quietly break whenever resource IDs are regenerated. The screen should refer to these resources by name instead, so the code is readable and keeps working as resources change. The same cleanup is being made across the app's other screens.

Right now SettingsActivity and its preference fragment pass bare integers everywhere. 2131099648 goes to addPreferencesFromResource. 2131099649 goes to loadHeadersFromResource. 2131230941 is the language preference key, and 2131230828 is the action bar title. 16908332 is compared against getItemId in two onOptionsItemSelected methods. Anyone reading the code has to guess what each number is. Generated app IDs can also shift when resources are added or removed, which would silently load the wrong XML or look up the wrong string.

I'm replacing each number with its symbolic name: R.xml.pref_general, R.xml.pref_headers, R.string.pref_language_key, R.string.title_activity_settings and android.R.id.home. The home ID is a framework constant, so that number is stable in practice, but naming it makes the intent clear and matches the other activities. Behavior should not change. The fragment still starts a new SettingsActivity on Home, and that quirk is left alone here. Only the language preference is still bound to the listener, and the activity still calls onBackPressed on Home.

I need to check that each name exists in the resources and resolves to what the old number pointed to. In particular, the language key string has to match the key used in pref_general.xml, or findPreference returns null. A quick manual or instrumented check should cover three things: the headers and general preferences load, the language summary updates, and the title reads correctly.